When the tracker screen goes to the background while its shared dialog is open, the dialog disappears but the switch that opened it stays on, so the UI no longer matches reality. Separately, checking whether a trip starts in the future gives wrong results on devices with non-Latin-digit default locales.

In onStop, TrackerFragment calls dialog?.dismiss(). Dismissing skips the dialog's cancel listener, and that listener is probably what unchecks the switch. So after stopping, the dialog is gone but the switch is left on. Calling cancel() instead runs that listener, the same as a user backing out. I only want to cancel when isShowing is true. That way a dialog that is already closed or was never shown does not fire the listener a second time. I should confirm that the listener does only UI cleanup and has no side effects that would be wrong during onStop.

isTripInFuture formats today with SimpleDateFormat("yyyy-MM-dd") using the default locale and then compares the result as a string against selectedMap.startDate. Under locales such as Arabic, the digits come out non-ASCII, so the lexicographic comparison is meaningless. Pinning the format to Locale.US fixes this. Tests should cover a stopped fragment with the dialog open, checking that the switch is unchecked, and isTripInFuture with a non-Latin default locale.